Tests that need a contract-state part with arbitrary content keep their own copies of the root element. The renderer test's copy even leaves out the XInclude namespace. I want one shared helper in the test chain that wraps any content in the standard contract-state root, so every test builds parts the same way.

Right now TestChain only offers includePart, which writes the whole contract-state root inline with the demo contract namespace, the evmstate namespace and the xi namespace, and puts a single xi:include inside it. EvmXmlRendererTest needs parts with other content, such as count, data and last elements. It therefore keeps a private CONTRACT_STATE prefix that declares only the default and evmstate namespaces, and it concatenates the closing tag by hand. The two roots have drifted apart, and every new test risks a third variant.

I'll lift the root into a public static part(content) that returns the full root with all three namespaces around the content, and make includePart delegate to it so there is exactly one definition. Declaring xi on parts that don't use it should be harmless, but I should still check that the renderer doesn't echo unused namespace declarations into its output in a way that breaks the contains assertions. The renderer test then drops CONTRACT_STATE and imports part. Existing assertions such as "Unsupported BigInteger format: roman" and the last-element output should pass unchanged. Those tests pin the refactor down.